The date utility class refers straight to the desugaring runtime's internal `j$.util.DesugarTimeZone` to build its Western Indonesia Time (WIB) zone. In a few null-or-empty checks it also uses a separate `StringHelper`. That ties ordinary source code to generated library internals and to an extra helper. Other code in the project is already moving to standard APIs. This class should build against plain `java.util` and Android framework classes only. Parsing, the WIB start-of-day and end-of-day adjustments, "now in WIB" and the empty-input handling must behave exactly as they do today.

This class handles dates in WIB, and several methods need that zone. `parseDateGmt` sets it on a `SimpleDateFormat` before parsing. `getNowWib` sets it on a fresh `Calendar`. Two adjustment blocks use it too: they call `setTime`, then switch the calendar to WIB, then pin the fields either to 0:00:00 or to 23:59:59. Every one of these gets the zone from `DesugarTimeZone.getTimeZone(WIB_TIMEZONE_ID)`, imported from `j$.util`. Separately, `formatDateMonthName`, `formatYearOfDate` and the start/end window check guard their inputs with `StringHelper.isEmpty`. Meanwhile `parseDateGmt` in the same file already uses `TextUtils.isEmpty`.

The `j$` package is what library desugaring rewrites calls into. It is not something source should name directly. The right source-level call is `java.util.TimeZone.getTimeZone`, and the toolchain can handle it from there. The same cleanup is happening elsewhere in the project: the chat utilities are moving from `j$.time` and `DesugarDate` to `java.time` and `Date.from`. The `StringHelper` calls are a needless second way of doing what `TextUtils` already does here. Dropping them leaves the class with one emptiness check and one fewer dependency.

I could also rewrite the zone handling on `java.time`, using `ZoneId` and `ZonedDateTime`. That would reshape methods whose callers expect `Date` and `Calendar`, and it would risk changing results. So I'll do a one-for-one swap. Each `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone` with the same ID. The `java.util.TimeZone` import goes where the `j$` import was. Each `StringHelper.isEmpty` becomes `TextUtils.isEmpty`. I'm keeping the order in the adjustment blocks: `setTimeZone` still comes after `setTime`, as the comment there requires, and milliseconds are still left as parsed.

On edge cases, `TimeZone.getTimeZone` silently returns GMT for an ID it doesn't recognise. The result should be the same as today, since the desugared call stands for the same lookup, but it's worth a test that the zone really comes out as GMT+07:00. The bigger question is what `StringHelper.isEmpty` treats as empty. `TextUtils.isEmpty` accepts only null or a zero-length string. If the old helper also trimmed whitespace, a blank date would now reach the parsing path instead of returning early. In `formatDateMonthName`, a failed parse probably gives `sdf.format` a null and ends in the surrounding catch. In the start/end window check, `sdf.parse` would throw. I need to read `StringHelper` before I rely on this, and decide whether a blank string should count as empty.

Beyond this class, I should search the whole file for any remaining `StringHelper` or `j$` references and drop any import that goes unused. `TextUtils` already has to be imported, because `parseDateGmt` uses it. I also need to check that nothing else in the module depends on this file importing those names.

Tests should pin down a few things:
- `parseDateGmt` on a known `yyyyMMdd` string yields the instant for midnight GMT+07:00.
- The start-of-day adjustment gives hour, minute and second of zero in WIB.
- The end-of-day adjustment gives 23:59:59 in WIB.
- `getNowWib` reports the WIB zone offset.
- `formatDateMonthName` returns null for null or empty input.
- `formatYearOfDate` returns an empty string for null or empty input.
- The window check gives the right result for each combination of start and end being present or absent.
- A whitespace-only input case that records whichever behaviour I settle on.